The dialog button listeners for breakout-room tips, such as the join button of the confirm dialog, set up their click join points through helpers with unclear short names: a factory type `e`, a join-point type `c` and its nested `c.b`, and a boxing call `cl.e.k`. It is hard to tell from these what the code does, and hard to check it against the AspectJ runtime it relies on. These listeners should use the standard AspectJ runtime types and methods under their usual names. Click behaviour must not change: the click still goes through `UiHook`, and the join-point details stay the same.

Today `BreakoutBubbleTipMenuLayout$6.onClick` builds a join point with `e.H(ajc$tjp_0, this, this, args)`. The int index in `args` is boxed through `cl.e.k(i)`. The listener and its arguments go into a `BreakoutBubbleTipMenuLayout$6$AjcClosure1`, which is linked with 69648 and passed to `UiHook.aspectOf().aroundJoinClickPoint`. The static part is stored in a field typed `c.b`. `ajc$preClinit` builds it with `new e(...)`, `factory.S(...)` for the method signature and `factory.V("method-execution", ..., 566)`. `onClickBody` takes its last parameter as `c`. The code works, but none of these names say what they are.

These calls line up one for one with the public AspectJ runtime API. `e` matches `org.aspectj.runtime.reflect.Factory`. `H` matches `makeJP`, `S` matches `makeMethodSig` and `V` matches `makeSJP`. `c` matches `org.aspectj.lang.JoinPoint` and `c.b` matches `JoinPoint.StaticPart`. `cl.e.k` matches `Conversions.intObject`. I will switch each one to its standard name. I will not write a small local wrapper in its place: a wrapper would bring back the indirection this work is meant to remove, and the sibling listeners already have the same shape.

Everything else stays exactly as it is: the argument order in both `Object[]` arrays, the 69648 link flag, the `"1"` modifier string, the fully qualified declaring type, the parameter type string `android.app.Dialog:android.widget.Button:int`, the parameter names `dialog:button:index`, the `"void"` return type and line number 566. The comment in `ajc$preClinit` still holds, because the signature strings must keep matching `onClick(Dialog, Button, int)`. The `try`/`rethrow` wrapper and the body of `onClickBody` (the log message and the mode-dependent join or switch) are not touched. The index is boxed twice, once for each array. I keep that as it is rather than sharing one boxed value, so the values passed are the same as before.

The same change is needed in the other button listeners of this layout, `$4`, `$5` and `$8`, and they each need their own line numbers kept (527, 611 and so on). The matching `AjcClosure1` classes probably cast the last element of the array to the join-point type and call `onClickBody`. They need a look so that their casts use `JoinPoint` and still match the new parameter type. The signature of `UiHook.aroundJoinClickPoint` should also be checked, to make sure it takes the linked closure without any other type that still uses the old name.

A test should click the join button and check that `aroundJoinClickPoint` is called, and that the join point carries the listener as both `this` and target. It should also check that the join point's arguments are the dialog, the button and an `Integer` equal to the index. The static part should report kind `method-execution`, method name `onClick`, the expected declaring type, the parameter types, and line 566. Finally, when the closure runs, the join or switch action should still happen.